The restaurant timing popup binding is out of step with its view model. The popup's view model now exposes its two hour lists and its disclaimer text under new field names, and the popup's BR ids come from the app module rather than the UI library. The binding still reads the old fields and checks the old BR class, so the popup no longer builds or refreshes correctly. The binding should read the renamed fields and respond to the app's whole-object change id. What the popup shows, and when each part is visible, must stay the same.

Right now `onChangeViewmodel` marks the binding dirty only when `fieldId` equals `com.zomato.ui.android.BR._all`. Single property ids are ignored. `executeBindings` then reads `viewmodel.openingHours`, `viewmodel.happyHours` and `viewmodel.disclaimer`. From these it derives the disclaimer text, the icon code, colour and visibility, the two "has" flags for the lists, and, under the `0x100L` flag, whether the root is shown at all. `PopupViewModel` now names these fields `primaryItems`, `secondaryItems` and `title`. The binding is meant to compare against the app's BR rather than the UI library's. As it stands, the file references fields that no longer exist and an id class it should not depend on.

I plan a straight mapping. `openingHours` becomes `primaryItems`, `happyHours` becomes `secondaryItems`, and every read of `disclaimer` becomes `title`, including the repeated re-reads inside the icon checks. The `_all` comparison moves to `com.application.zomato.BR._all`. I keep the local names `openingHours`, `happyHours` and `disclaimer` as they are. Renaming them too would touch every setter call further down for no gain in behaviour, and the risk lies in the field reads, not the locals. I also considered adding aliases with the old names on the view model. That would hide the mismatch rather than fix it, and it would leave two names for the same data.

The edge cases must come through unchanged. A null `title` gives empty disclaimer text and an empty icon code. A prefix icon whose code is null sets `iconVisibility` to GONE and `hasIconBoxed` to false. A null view model leaves the icon VISIBLE and hides both hour sections. In the root-visibility branch, a non-null `title` text keeps the root visible and a null text makes the whole popup GONE. The `!= null` checks and the `ListUtils.isEmpty` calls stay exactly as they are; only their operand changes. Only a whole-object `_all` notification should still trigger a refresh.

Other parts of the project may still point at the old names. The layout XML for this popup, the abstract `ItemResTimingPopupBinding`, and any code that builds a `PopupViewModel` need a look. I also need to confirm that the app module's BR actually defines `_all` and that the merged data-binding mapper resolves it. The UI library's mapper now returns null from `convertBrIdToString` and leaves BR names to the app's mapper, so that resolution path is probably what this relies on.

A test should bind a `PopupViewModel` with non-empty `primaryItems` and `secondaryItems` and a `title` that has a prefix icon with a code. It should then check that both sections, the icon and the disclaimer text appear. Further cases should cover a null `title`, which gives empty text and a GONE root when the lists are empty; a prefix icon with a null code, which hides the icon; and a null view model, where the icon stays VISIBLE and both sections are hidden. Finally, the test should notify with `_all` and with a single property id, and confirm that only the former marks the binding dirty.